The quad panel builds the style for its cells (insets, size, gapping, default skin, normal text sizes) through the input renderer type instead of a proper button style description from the skin layer. That blurs rendering with style data. The panel should describe its cell style with the skin's style type and look the same.

Right now `QuadPanel` builds a local `spec` as an `InputRenderer`. It passes zero insets, a zero size, zero gapping, the game's `defaultSkin()` and `getTextSizeNormal()` twice, all reached by casting `Diagnostics.currentGame` to `AbstractStyleParser`. Those arguments are plain style values, so a renderer is the wrong holder for them. That probably ties the panel to renderer internals it doesn't need. I'll switch the local to the skin package's button style spec type and keep the same arguments in the same order. The constructor signatures need to line up, so the other files that change probably add or adjust that type.

I'll leave the `InputRenderer` import alone unless the compiler reports it unused, since the rest of the file may still use it. Whatever consumes `spec` further down has to accept the new type. That probably means updating signatures elsewhere, and I still need to check it. A test should confirm that the cells still get the default skin, normal text size, and zero insets and gapping, so nothing changes visually.